In the therapist filter list, recycled rows sometimes show the wrong photo or the wrong gender colour behind the initials, carried over from a previous therapist. Each row should show only its own therapist's data. Image load failures are also silently ignored and should be logged.

In onBindViewHolder, the image URI is set inside a try block, and the catch block is empty. If anything throws there, the SimpleDraweeView keeps whatever image the recycled holder last showed, and nothing records that it failed. The gender background works the same way: it is set for gender 1 (male) and 2 (female), but any other value leaves the previous row's drawable in place. Since RecyclerView reuses holders, these stale values show up as wrong photos and wrong indicator colours.

The fix is to reset the view in each fallthrough path rather than reset everything at the top of bind. That keeps the normal path unchanged. In the catch I log the position and exception through Trace.d and clear the image with setImageURI((String) null). The cast picks the String overload over the Uri one. For an unknown gender I call setBackgroundResource(0) to clear the drawable. A test should bind a female therapist and then a gender-0 therapist to the same holder and check that the background is cleared. It should also check that a bind that throws leaves no image behind.